The same helpers are imported from many scattered packages under different names: avatar colour, localized strings, scope lookup, ripple, date formatting and opening a fragment. That makes it hard to know which implementation a screen actually uses. This employee/user-info screen should take these helpers from the consolidated utility packages. Its visible behaviour must not change.

This fragment currently pulls its helpers from scattered packages: avatarColor from avatars, localizedString and localizedText from lang, scopeOf from scopes, and applyRipple, formatDate and openFragment from utils. The project is moving each of these operations to one place. For example, app.utils now holds avatarColor, which maps an id's hash to one of the avatar colours, and app.util2 holds the navigation helpers, where every navigation name but navigateUp leads to a single replace on fragment_container. Other screens are being switched the same way, so this file has to follow or it will keep depending on the old packages.

I keep the local names by aliasing on import: localization.localized is imported as both localizedString and localizedText, and app.util2.showFragment as openFragment. That leaves the call sites in the body unchanged. I still need to check that the parameter order and defaults match. The FragmentNavigator object takes the fragment first, then the fragment manager and addToBackStack defaulting to true, and the top-level showFragment should be confirmed to do the same. I also need to check that localized accepts the argument shapes both old functions were called with. The other utils imports, such as composeEmail and openMap, stay as they are. A test should check that opening a faculty or unit from this screen still pushes onto the back stack, and that a user's avatar colour is stable for the same id.